The view models import the shared base classes, the network service and the calendar helpers from packages that don't agree with each other. Each file also uses its own names for the same status calls and for the day-range helper. Align the VIP intervention list with the rest, using one base package, one calendar helper and the common paging-status vocabulary. The aim is for it to compile against the consolidated shared code and read like its siblings.

InterventionVipViewModel still pulls BaseViewModel, LoadStatus and PagingStatus from app.base. It builds its date window with a calendar.timeRange() extension, which it calls twice, once for the start and once for the end of the range holding the given date. On failure it calls pagingLoadState.loadFailed. The sibling view models are moving to base.BaseViewModel and friends, and to a CalendarTimeUtils.dayRange(calendar) helper in app.extension. PlanChartViewModel is moving to that helper in place of the range() function from app.extension. Their status objects use loading/success/error instead of start, showLoading, hideLoading or showError. So this file needs its imports pointed at base, the range calls switched to CalendarTimeUtils.dayRange, and loadFailed renamed to error.

I'm keeping behaviour the same. The failure path still leaves the list and page as they were. The request still goes to apiService.getVips with the same arguments. One thing I'm not sure of is that dayRange returns the same start and end bounds timeRange did. The name suggests a day, but what the old extension actually covered still needs a look. A test should fix the startDate/endDate strings for a known date, and should check that a failed request sets the paging state to error without touching page.